PartSet has two faults in this file. Cells that refer to a sprite or span index above 511 get a negative index, so the wrong sprite is drawn or it crashes. A failed asset read is swallowed and returns a half-filled set. Indices up to the full 10-bit range should work, and load errors should surface where they happen.

Each cell in cellRefs packs a 10-bit sprite index in the top bits, above the x and y offsets. The draw code takes it out with an arithmetic shift, cellData >> 22. When the top bit is set, that gives a negative number rather than a value from 512 up. The offsets really are signed, so their shifts stay as they are, but the index must use >>> 22. Animator.span() reads the same field and needs the same fix. A test should build a cell with index 600 and check that both the mirrored sprite lookup and the Animator frame count resolve to span 600.

The loader wraps every read in catch (Exception e) { } and still returns assets, with some arrays left null. The nulls then fail much later, far from the cause. I'll rethrow as a RuntimeException carrying e.toString(), so no partial set is handed back. I'll also close the stream in a finally block, ignoring any IOException from close, so the stream is released on both paths. Callers that relied on getting a partial set probably need a look.